Several small defects need fixing together. The first date in a visit report should be today's date, written as year-month-day followed by an underscore. After the two changes this test performs, the app should keep a single twelve-hour chain of news fetches, not start extra ones. Opening the about screen (id -2) without a title should show the same content as opening it with one. Text search should find "ab" inside "aab" at position 1. Each of these currently misbehaves for users.

The visit-report check already matches two stamps of the shape digits-digits-digits_digits:digits:digits joined by a comma, but the shape alone does not prove the values are right. I want the first stamp to start with today's year, month and day exactly as LocalDate reports them, unpadded, then an underscore. A likely suspect is a zero-based month from a Calendar-style field, but I still need to look at how the stamp is built.

The same test triggers two changes, and each probably schedules its own twelve-hour news fetch, so the chains pile up. I will reschedule one repeating fetch rather than add a new one each time. The test drains every started service first, then advances the main Looper by twelve hours, counts the services started in that window and expects exactly one. Draining first matters, so that services started by the changes themselves are not counted.

ShowTextNewsActivity with id -2 builds its list only when a "title" extra is present. The content should depend on the id alone, so I will compare the adapter counts of the titled and untitled about screens. StringUtils.findString probably moves on after a partial match without going back one character, so "aab" against "ab" fails at the doubled letter. The expected pair (1, 3) pins both the start and the end of the match, and the existing Persian-letter and no-match cases must keep passing.